The home-screen widgets can show blank text rows, meaning a TextView sitting directly in the widget's top-level layout with nothing in it. Users see empty lines. The tests for the four-log-list widget and the three-integral widget should fail whenever any direct TextView child of the widget root is left empty.

Today the four-log-list test fills the log list preference, renders the widget, checks that tv_log1 reads "第一章", and checks that tapping tv_more opens PlayLogListActivity. It never looks at the other text rows, so an empty label could ship unnoticed. The integral widget test has the same gap: it checks only tv_num and the click on ll_integral. I'd rather not name every TextView id in the layout, because that breaks whenever rows are added. Instead I walk the direct children of the root view as a ViewGroup and assert that each child is either not a TextView or has non-zero length. This check is shallow. Text nested deeper, such as tv_log1, is probably covered only by its own assertion, and the comment should say so.

For the log-list test, assertTrue has to be available. I need to check whether this file already imports it statically. The other test needs that import added, and both need ViewGroup. The cast to ViewGroup assumes the rendered widget root is a container. That is likely true for these layouts, but it still needs a check.